The Hilt fragment base classes, including Hilt_NotificationCenterFragment, are built against an in-house set of look-alike helpers instead of the real Dagger Hilt runtime. Those helpers cover context wrapping, the get-context-fix flag, the default ViewModel factory, the component-holder interface and state checks. Their names and method names differ from file to file, which makes the fragments hard to read and hard to keep in line with Hilt. I want these fragments to depend on Hilt's own runtime classes and interfaces, with the same attach, inflation and ViewModel behaviour as today, so they work with the standard Hilt machinery.

Right now Hilt_NotificationCenterFragment implements GeneratedComponentOwner. On first attach it builds its wrapper with new FragmentContextWrapper(super.getContext(), this) and reads disableGetContextFix from GetContextFixHelper.shouldDisableGetContextFix. In onAttach it guards reattachment with Preconditions2.checkState and FragmentComponentManager.unwrapActivity. It gets its default ViewModel factory from HiltViewModelFactoryHelper.createFragmentFactory, and clones the layout inflater with another new FragmentContextWrapper. All of these come from the unnamed package, which parallels Hilt's runtime but is not it.

The need is consistency and real integration. The sibling fragments use the same helpers, but not the same way. Hilt_VipFragment calls GetContextFixHelper.needsGetContextFix and HiltViewModelFactoryHelper.createFragmentViewModelFactory. Hilt_VipDeliveryOptionFragment calls FragmentComponentManager.b and extends l. The unclear helper API has drifted, and I can't be sure needsGetContextFix means the same thing as shouldDisableGetContextFix. Moving every base class onto Hilt's own types settles the semantics in one place. Those types are FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManagerHolder, Preconditions and FragmentComponentManager.findActivity. I could instead tidy the in-house helpers into one consistent set, but that keeps a shadow copy of Hilt to maintain. Calling the runtime directly is simpler and matches what Hilt expects the generated bases to do.

In this file the behaviour should stay the same. The wrapper is still created only while componentContext is null, so later attaches reuse the first wrapper, and the activity check in onAttach relies on that. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. onGetLayoutInflater still wraps the inflater for this fragment before cloning. The point to watch is that findActivity unwraps to the same activity that unwrapActivity did. If it doesn't, a legitimate reattach would fail, or a retained fragment would slip through.

Switching the interface to GeneratedComponentManagerHolder means the class has to satisfy that interface's contract. Whatever currently serves GeneratedComponentOwner needs a look so it lines up. The other Hilt_ fragment bases get the same import and call swaps. The delivery-option fragment also moves from l to Fragment. Any remaining users of the unnamed helpers still need checking before those helpers can go.

A test should attach the fragment to an activity and confirm that injection runs and that getContext returns the wrapped context. It should check that a second attach to the same activity passes while attaching to a different activity throws with that message. It should also check that views inflated through onGetLayoutInflater see the component-aware context, and that getDefaultViewModelProviderFactory returns a factory able to build a Hilt ViewModel.